The auth2 adapter that turns a registry into an auth scheme provider compiles against HttpClient types taken from a relocated copy inside Crashlytics build tooling. That couples auth code to an unrelated internal package that can change or vanish. It should use the standard Apache HttpClient types instead.

Right now this class in package auth2 pulls HttpRequest, AuthScheme, AuthSchemeProvider, AuthSchemeRegistry and HttpContext from com.google.firebase.crashlytics.buildtools.reloc.org.apache.http. That package holds relocated copies of HttpClient bundled with a build-tools artifact. It is probably on the classpath only by accident, likely through IDE auto-import. Its types are not the same classes as the real org.apache.http ones, so this adapter can't interoperate with HttpClient code built against the public API. Relying on it also ties the auth code to an internal detail of another library.

The fix is to import the same five types from org.apache.http. The class body should need no changes because the relocated copy keeps the same names and signatures. The build probably also needs a direct HttpClient dependency if one isn't declared. Other files likely have the same stray imports and need a search. A test should build the adapter from a real org.apache.http AuthSchemeRegistry and check that it returns the registered scheme.